The cancel dialog on the bKash package activation screen refers to the wrong web view client class and field, so its handler does not line up with the client that screen actually uses. Cancelling should reliably reach the activation activity, cancelling the transaction when an invoice exists and otherwise just closing.

In case 8, DialogActionListener3 casts its target to PackageActivationBkash.PromoteWebViewClient and reads an owner field. The web view client nested in PackageActivationBkash is PaymentWebViewClient, though. So the cast names a type that probably isn't what this screen passes as the target, and at best it would fail at runtime with a class cast error. PaymentWebViewClient is a non-static inner class, but it offers no field that outside code can use to reach its enclosing activity. I'll give it a public final outer field set to PackageActivationBkash.this. Then case 8 can cast to PaymentWebViewClient and read outer. The other way would be to change what the dialog receives as its target, but that would touch every place that builds it.

The branch after the cast stays the same: a non-null invoiceNumber cancels the transaction, and a null one just closes the screen. SuccessDispatcher gets a naming adjustment too. It installs a PromoteWebViewClient on instance.bkashWebView in place of WebViewCallback. Other callers of case 8 still need a check to confirm they pass a PaymentWebViewClient. A test should fire case 8 with a PaymentWebViewClient target, once with an invoice number set and once without, and check for no cast failure and the right outcome each time.